This storage file pulls its collection helpers (CollectionsKt, associateBy, firstOrNull, mapValues) from a `bh` package whose purpose is unclear. The wanted outcome is that it uses the standard Kotlin collection classes, so the code reads plainly and builds against the normal Kotlin stdlib.

Right now the file imports CollectionsKt, plus static associateBy and firstOrNull, from `bh.CollectionsKt`, and mapValues from `bh.MapsKt`. These names match what the Kotlin standard library exposes to Java through `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. `kotlin.Unit` is already imported from the real stdlib. I want both import groups to point at `kotlin.collections`. The same cleanup is going on in nearby code: `bh.MapCapacities` is being dropped from CursorUtils, and CursorUtils's mapper parameters are moving to the project's `Function`.

I am changing only the import sources, not how the call sites use these helpers. A simpler option is to rewrite them with plain Java streams or loops. That touches more lines and risks changing behavior, such as ordering in associateBy or null handling in firstOrNull. The call sites probably already expect the stdlib signatures, but each use should still be checked against the `kotlin.collections` overloads, especially lambdas passed as `Function1` returning `Unit`. Existing tests for the queries that use associateBy and mapValues should still pass, and the file should compile with no `bh` imports left.